The editor can build and view a model, but none of the model transformations can be run from it. Turning roles and tasks into components and conversations, adding the agent component, and adding agent or component mobility all need a separate route today. I want each of these four transformations available from the editor's menu bar, applied to the model currently open. Some steps ask the user questions through dialogs, so the window must stay responsive while they run. Once a transformation finishes, the diagram views should redraw so the result is visible.

The constructor currently builds only the File menu and the view menus, and the `item` helper wires a label to a `Runnable`. The transformation classes live in the `Transforms` package, and each one takes a `TSystem` built from `sys` and the editor. So one more menu means one `TSystem` per chosen transformation, with its steps constructed in order: `Stage1` to `Stage3` for roles and tasks; `ACTransform1` to `ACTransform9` for the agent component; `ACMTransform1` to `ACMTransform6` for agent mobility; and `CMTransform1` to `CMTransform11` for component mobility, with the component-selection step between the ninth and the eleventh.

The awkward part is timing. `Stage3` and `CMTransform10ComponentSelection` are `Thread`s that may open dialogs, and `CMTransform11` has to run only after the user has finished the selection. Joining those threads inside the menu action would block the event thread. The dialogs they open would then probably never get painted or answered, so the editor would hang. Instead, I start a small watcher thread that joins the given thread, runs an optional follow-up, and then calls `views.repaint()`. That keeps the menu action short and puts `CMTransform11` strictly after the selection ends. I suspect `Stage1` and `Stage2` also run on threads of their own, and their ordering against `Stage3` needs a look. I only wait on the last one, as the doc comment says.

If the watcher is interrupted while joining, it returns without running the follow-up or repainting. A half-finished selection should not trigger `CMTransform11`. The follow-up runs on the watcher thread and not the event thread, so whether `CMTransform11` touches Swing/AWT state directly still needs a look. `views.repaint()` itself is safe to call from any thread. Nothing else in the constructor changes except adding the new menu after the view menus.

A test should check three things. First, `CMTransform11` never runs before the component-selection thread has ended. Second, the repaint happens only after `Stage3` or the selection completes. Third, choosing a menu item returns at once, so a dialog raised by a stage can be answered while the transformation is pending.